The backend request/response handlers name the same hook-method parameters differently from class to class. In the asset tracking submit handler, one value is called deviceId in one method, a long is called requestId in one place and userId in others, the DTO is requestDTO, and the error text is errorDetails. Other handlers use names such as faultString or resp. This makes the handlers hard to compare and the names mislead readers about what the values hold. The submit handler's parameters should use the same clear names as its sibling handlers. Runtime behaviour must not change.

The asset tracking submit handler overrides four hooks: buildSubRequest, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. Each one uses its own parameter names. buildSubRequest takes context, deviceId, requestDTO and requestId. The other two response hooks take userId, requestDTO, and either processor or errorDetails. The Javadoc says "requestDTO must be an AssetTrackingTransactionDTO", so the comment is tied to the current name too. None of these names describe the values well. The second string is called deviceId, and the leading long is called requestId in one method and userId in two others within the same class.

The fix is the set of names the sibling handlers are moving to. In buildSubRequest that is requestContext, tokenId, dto and id. In getResponseEvent the error text becomes errorMessage, with status and errorCode kept. The response hooks get id, dto and either xmlProcessor or errorMessage, and childElement stays as it is. These probably match what the abstract base class declares, and I should confirm that before settling on them. I am not going to pick fresh names, and I am not going to keep this class's names and rename the others to match. Part of the point is that every handler reads alike, and the time tracking handler is getting the same names, as are the entity update and activity handlers apart from keeping requestId and activityId for the long. Java does not match overrides by parameter name, so none of this changes dispatch or behaviour.

I need to be careful with the method bodies. Every use of a renamed parameter has to change with it. That includes the casts to AssetTrackingTransactionDTO in buildSubRequest and getResponseFromCacheOrReturnError, the requestContext.setUrl call for the submit path, and the fallback getResponseEvent call that passes errorMessage through. In getResponseFromXml I also need to check that nothing later in the body still refers to userId, requestDTO or processor. A stale reference would simply fail to compile, which is a useful check. The Javadoc has to say dto instead of requestDTO so that the ClassCastException warning still names a real parameter. The other comments describe behaviour and do not need to change.

Apart from this file, the sibling handlers need the same treatment so the naming is consistent everywhere. I should also look at any remaining handlers that still use names like faultCode or resp and rename them the same way.

Since nothing functional changes, the existing tests should pass unchanged. If coverage is thin, one test is worth having for the failure path. A non-network error, or a status of 1, should return an event whose error code and message equal the ones passed in, with nothing queued. That test guards the errorMessage forwarding, which is the easiest thing to get wrong while renaming.